On the lock theme settings screen, two failure paths are silently ignored. When a voice-setting request errors, nothing happens. When the server returns a "wrong" result, the progress indicator keeps spinning and the user gets no message. Both failures should be surfaced to the user, and the progress indicator should be dismissed.

In LockThemeSetActivity there are two callbacks whose failure methods are empty. The first is the voice-setting request, whose onError(int code, String error) does nothing. The second is a later request, whose onWrong override carries a comment admitting it neither cancels the progress nor tells the user. The sibling path right above onWrong ends with ProgressUtils.cancel(), so a "wrong" response leaves the spinner up indefinitely.

For the voice error I would post UI_MSG_LOCK_SET_VOICE_FAIL through mHandler rather than touching views directly. The callback may not run on the main thread, and the handler is probably where the fail message already updates the UI. I still need to check that the handler's case for that message really shows feedback and cancels any progress. For onWrong I would treat it like an error: show the red toast via mToastCommon with the server-error text, then call ProgressUtils.cancel(). Here I am assuming this callback is delivered on the UI thread, as the neighbouring branch appears to be, and I should confirm that. I would also update the comment to match. A test should simulate each failure and assert that the progress is cancelled and that the user sees a message.